In the video play screen setup, the back button in the top app bar is stored in a local variable named `userIcon`. The name suggests a user avatar and misleads anyone reading or editing the header code. The variable should be named for what it is, with no change in behaviour.

In the view setup of `VideoPlayFragment`, the code looks up the `ImageView` with id `ivBack` inside `binding.appInclude`. It sets the `icon_video_back` drawable on it and wires its click to `handleBackPress()`. All of that is a back control, yet the local variable is called `userIcon`. It was probably copied from a header that showed a user avatar. The wrong name is the whole problem. Someone adding a real user icon to this include later could easily confuse the two.

I'm renaming the local to `backIcon` so it matches the view id and the drawable. I'm leaving the other names alone, since the id and drawable already read correctly. The variable is local and used only in these three statements, so nothing else in the file or project needs to change. The behaviour stays the same, so no new test is needed. A quick check that the back button still shows and still triggers back handling is enough.